The guides email fragment does not compile against the current helpers. It calls `binding { ... }` as though the binding were a function taking a block, and it opens the privacy policy link through a `UrlUtils` method name that no longer matches. The email screen, its privacy policy link and its back-press handling should build and behave as they did before, in line with the other screens being brought up to date.

Today `onViewCreated` and `onBackPressed` both invoke `binding { ... }`. The body of each block reads view members such as `etEmail`, `btnContinue` and `groupSent` without a qualifier, so it relies on the binding being the receiver. In `onBackPressed` the block's result is returned as the Boolean. The span for the privacy policy calls `UrlUtils.loadUrl(requireContext(), LegalLinks.privacyPolicyUrl)`. These references probably no longer resolve against the current base fragment and utility API, which would explain why the screen breaks the build. Several other screens need similar renames right now.

The smallest fix that keeps the bodies unchanged is the standard `with(binding) { ... }`. It keeps the binding as the receiver, so the unqualified view accesses still work. It also returns the last expression, so the value returned from `onBackPressed` is still the block's result. Inside the `doOnTextChanged` lambda, `this@GuidesEmailFragment` still names the fragment explicitly, so the receiver change does not affect it. For the link I switch to `UrlUtils.openUrl` with the same arguments. I still need to confirm it opens the URL the same way `loadUrl` did. A test should check that the privacy policy tap opens `LegalLinks.privacyPolicyUrl`, and that back press navigates to the receive-email confirmation when `groupSent` is visible.